The order-handling methods give local variables names that hide what they hold. A PedidosDao instance is called pedido, while the loop variable that really is a Pedido is pedido2. A MetodosVenta instance is venta, a DetallesPedidoDao is detalle, and a flag that means "the product code matched" is just producto. The same pattern shows up on the sales side, where a method that lists top sales is called mostrarTopPedidos. This makes the code harder to read and review. I want every name to say what it holds, with no change in behaviour.

In MetodosPedido, the two search flows (by date range and by total amount) each create a PedidosDao and store it in a variable named pedido. They then walk listaPedidos with a loop variable named pedido2, checking getIdPedido() against the number the user typed. So the name "pedido" points to a DAO, and the real Pedido gets a numbered suffix. The send-and-invoice flow stores a MetodosVenta in venta and calls generarFacturasVenta on it. The pending-collection summary stores a DetallesPedidoDao in detalle and calls detallesPedidoPendientesCobro. In borrarProductoDetalle, a boolean named producto drives the retry loop. It only turns true when a product code in the order matches and is deleted. None of these names match the type or meaning of what they hold, and that is the whole problem. The logic itself is fine.

I will apply one rule throughout. A DAO or helper instance is named after its class in camelCase: pedidosDao, detallesPedidoDao, metodosVenta. A domain object in a loop takes the plain noun, pedido. A flag says what it tracks, productoEncontrado. That matches the existing pedidoEncontrado flag in the search methods earlier in the same file, so the file reads consistently.

I could have moved the DAOs to fields, or removed the duplicated search loops by sharing a helper between the date and total searches. The code invites that, since the two blocks are nearly identical. I am not doing it. It would change structure and lifetimes, and the goal here is a pure rename that stays easy to review.

Shadowing is the one edge case that needs care. Once the DAO is no longer called pedido, the for-each variable can take the name pedido without colliding with anything in scope. I need to confirm that no other local or parameter named pedido exists in those methods, or the code won't compile. Likewise, productoEncontrado must not clash with any name already used inside borrarProductoDetalle. All uses of each renamed variable have to move together. That means the declaration, the call, the assignment inside the loop, the if after the loop, and the while condition. Otherwise the compiler will catch it, or worse, an outer name will silently bind.

The same cleanup belongs in MetodosVenta. There, VentasDao instances are called ventas or venta, and the loop variable is venta2. Renaming them to ventasDao and venta keeps both classes aligned. The public static method mostrarTopPedidos there actually reports sales, so I am renaming it to mostrarTopVentas. Because it is public, every caller must change with it, at least the two menu options in MenuVentas that pass "desc" and "asc". I still need to search the whole project for any other caller before I consider that part finished.

No behaviour should change, so tests should confirm that. For the date and total searches, entering an existing order id should still set pedidoEncontrado, and entering a missing one should keep prompting. In borrarProductoDetalle, a wrong code should print the "no coincide" message and ask again, and a correct code should end the loop. Sending pending orders should still report the updated count once generarFacturasVenta returns true. Both menu options should still list top sales in the requested order.